The fullscreen show tests cover the SDK's own rewarded, MRAID and expired-ad paths. They do not cover the PRIVONOR mediation adapter. Nothing checks that when a mediation platform hands the interstitial adapter a load configuration carrying an ad response, the adapter loads that response and then, on show, opens the ad screen with it. A regression there would go unnoticed until a mediated integration broke. I want a test that drives the interstitial adapter end to end, from load configuration to the started ad activity, and asserts what the mediation listener hears along the way.

The test class builds each ad response inline inside `serve`. That helper constructs a `RequestAdResponse` with a `BidResponse` (auction id, adm, exp, bid and imp ids, the PRIVONOR bidder, empty encrypted billing, optional API framework), a request id and the "level_end" placement with a 25 "pearls" reward, and passes it straight to `servers.serveAd`. That works for the direct SDK tests, where the ad comes from the fake server. The mediation path is different: the adapter receives the response inside a `MediationAdLoadConfiguration`, not from the server. So I need the same response object without serving it.

The smallest move is to split construction out of `serve` into a `response(...)` helper with the same parameters and defaults. `serve` then just calls `servers.serveAd(auction, response(...))`. The existing tests keep their exact responses, and the new test reuses the same shape. Duplicating the constructor in the new test would let the two drift apart, so I'd rather not.

To get a realistic configuration, I'll go through `AdResponseMapperKt.createLoadConfiguration` rather than building a `MediationAdLoadConfiguration.Interstitial` by hand. That way the test also exercises the mapping a real integration relies on. It takes the response plus two further arguments; I pass `null` and `false`, which probably mean no extra mediation context and not rewarded. That still needs a look against the mapper's signature. I'll use a `VIDEO_INTERSTITIAL` placement with MRAID_2 markup and cast the result to `Interstitial`. If the mapper ever returns another subtype for this placement, the cast fails loudly, which is what I want.

The adapter comes from `ServiceLocator.interstitialAdapter`. `loadAd` takes the placement name, the configuration, an activity and a `MediationAdLoadListener.Preloading`. `showAd` takes the placement name, the activity and a `MediationAdStateListener.Interstitial`. I'll build a real activity with `Robolectric.buildActivity(...).setup()` so the adapter has something to launch from. A single `heard` list records every callback, including failures, shown, closed and clicked, so any unexpected event shows up in the assertion rather than being silently dropped.

Like the other tests, this one gets its own `instrumentedPackages` entry in `@Config` so its sandbox initializes fresh SDK singletons. I'll wait until the load listener says something, then call show, then wait for a started activity. At that point the list should be exactly "loaded". A load failure or a show failure would appear there. "shown" should not have arrived yet, because the activity has only been requested, not created. If the adapter reports shown earlier, this assertion will flag it and I'll revisit whether that is intended. The started intent's "adViewType" extra should be "MRAID", which confirms the adapter forwarded the markup's API framework rather than falling back to a video view. I won't assert on the activity class here, since the extra already pins down the interesting part.

The imports for the mediation types (`AdapterAdLoadFailureException`, `AdapterAdShowFailureException`, `MediationAdLoadConfiguration`, `MediationAdLoadListener`, `MediationAdStateListener`) need adding. The file's header comment lists the behaviours the suite covers, so I'll extend it with the mediation adapter case. No production code changes.